The advertising label can render wrong: its text is passed to the WebView as plain UTF-8 data, so a '#' or '%' in the label gets read as URL syntax and the label is cut short or mangled. Labels should show exactly as configured.

Today VisxContainerWrapperView loads both the external advertising label and the API/creative label with loadData(label, "text/html", "UTF-8"). Plain text is first wrapped in a 12px span, and HTML goes through as given. loadData treats that content like a data URL. A '#' starts a fragment and a '%' starts a percent escape, so a label holding either character breaks. The fix is to Base64-encode the markup and pass "base64" as the encoding. The brand markup already goes in that way, so both label paths should match it. Percent-escaping only the troublesome characters would also work, but it would be fragile and would differ from how the brand markup is handled.

Both label branches have to change. Then the tests that read getLastLoadData().data stop matching raw markup, because the data is now Base64. InlineLoadTest (">Sponsored</span>") and PlacementCallsTest (">Anzeige</span>") need to Base64-decode the data before checking for the span text. The encoding uses NO_PADDING, so the decode must still work on unpadded input. A test using a label with '#' or '%' would pin the fix down better.